In manual chunk unlock mode, a chunk that is hidden in the overworld and then reached in the Nether is not correctly restored there. The hidden-chunk snapshots are kept in one map keyed only by chunk coordinates, so the same coordinates in two dimensions can collide. Also, when a player arrives in the Nether next to chunks that are still locked, those chunks stay filled with barriers. Arriving in a locked chunk should bring back that dimension's own blocks, here netherrack and not barriers. Without that, Nether travel in this mode leaves players walled in or standing on the wrong terrain.

Right now the controller keeps every hidden chunk's block snapshot in TRANSIENT_MANUAL_CHUNK_SNAPSHOTS, keyed by the chunk key alone. The overworld and the Nether share coordinates, so a Nether chunk at the same position as an overworld chunk can read or overwrite the other's snapshot. In the arrival branch the code unlocks the destination chunk and recomputes the border size when something changed. I don't see it restoring any hidden blocks for the chunks that arrival unlocks, so in the Nether the barrier floor stays in place.

I'll keep the overworld on the existing map so that its behaviour and the cleanup that filters it by unlocked keys stay as they are. Other dimensions get their own map per ResourceKey<Level>, reached through a small helper, transientManualChunkSnapshots(ServerLevel). Salting the key with the dimension would also work. A map per dimension is clearer, though, and leaves the overworld keys untouched. For a Nether arrival I'll treat the chunk plus its four orthogonal neighbours as the arrival area. Before unlocking, I note which of those chunks are not yet in unlockedChunkKeys. Then, only in MANUAL_CHUNK_UNLOCK mode, I call restoreManualChunkSnapshot on each of them for that destination. Filtering first means chunks that were already unlocked are not restored a second time. The capture and cleanup paths that still use the overworld map directly need a look, so they can route through the helper where they work on a level.

The test should hide chunk origin+2 in the overworld and then teleport into the Nether beside the unlocked area. It loads the same coordinates there and asserts a barrier at y=1. Then it goes back to the overworld and arrives in the Nether inside the locked chunk, and asserts netherrack at the floor position. That shows the Nether's own snapshot came back, not the overworld's.